The favorites and praise screens reach into their presenters and the Creative model through awkward surfaces. The type is set through a Java-style setter call. The creative fragment decides video versus picture by reading a field named itemType_2, which is unclear next to the model's normal item type. Several sibling fragments also override getActivity only to return the super value. I want these screens to use the presenter's type as a plain property and to read the creative's regular item type, with no redundant overrides. Loading, opening the album and video handling must behave exactly as they do now.

In the creative fragment, the presenter is set up before the first fetch by calling setType with the "type" argument, or "myFavorite" when it is missing. Then getFavoriteCreative(true) runs. When an item is tapped, the fragment checks itemType_2 against Creative.TYPE_3 in three places. The first check picks the first video's cover or, for pictures, every bmiddle URL. The other two, one in the normal path with scale-up options and one in the catch fallback, decide whether the PhotoAlbumActivity postcard gets the type "video", the video URL and the video token. Having a second item-type field next to the real one invites drift. The branch should rely on the same itemType the adapter probably already uses for view types. I still need to confirm that itemType holds TYPE_3 for video creatives, or the album would open in picture mode for videos.

I'm treating type on the presenter as a property and assigning it directly, rather than keeping a hand-written setter beside it. The same assignment goes into the case, topic and reference fragments, so all four are set up the same way. The order does not change: the type is assigned before the first fetch, and the "myFavorite" default stays. In the sibling fragments, the getActivity overrides only return super.getActivity(), so they can go. Their Activity imports may then be unused. The creative presenter's subscriber also needs to use BaseResponse<MutableList<Creative>> so it matches what the model probably returns now.

A test should check three things. The presenter's type matches the argument, or is "myFavorite" when the argument is missing, before the first request. Tapping a TYPE_3 creative opens the album with the "video" extras and the first video's cover. Tapping a picture creative passes every bmiddle entry, nulls included. Both the scale-up path and the fallback path should give the same extras.